On the comment list screen, pull-to-refresh and load-more can get stuck. If the server answers with any status other than "0", or the request fails outright, the spinner never goes away. A failed load-more also skips a page, so the next attempt fetches the page after the one that never arrived. A failed refresh wipes the rows already on screen and leaves the list empty. Wanted: every response or failure ends the refresh or load-more it belongs to, a failed fetch changes neither the shown rows nor the page position, and a retry asks for the same page again.

Right now `onRefreshComplete` and `onLoadComplete` run only inside the status "0" branch of the success callback. A "4" response, any other status, and `onFailure` all leave `myComment` in its refreshing or loading state. `onLoad` increments `page` before calling `getComment`, and `onRefresh` clears `allList` and sets `page = 1` before the request. So the local state changes whether or not anything comes back. That is the root cause: the page number and the list reflect the request, not the data.

My fix is to move the completion calls right after the JSON is parsed, so every status ends the state selected by `current`, and to add the same calls to `onFailure`. `onLoad` asks for `page + 1` and `onRefresh` asks for page 1, and neither touches the fields. Inside the status "0" branch I use the requested page. If it is 1, I clear `allList`. Then I store it as `CommentPage1.this.page`. A refresh replaces the rows only when it succeeds, and the page moves forward only when a page arrives. I could have rolled `page` back and restored the list on failure instead, but that needs a saved copy and still leaves a window where the screen is wrong. Committing on arrival is simpler. When the body has no data, I set an empty list on `comment`, probably so later code that reads `comment.getData()` does not see null. That use still needs a look.

The same pattern exists in `MsgPage1`, `CommentPage`, and `PraisePage1`, so they get the same treatment. A test should cover four cases. A failed or non-"0" load-more ends the loading state, and the retry requests the same page. A failed refresh keeps the existing rows and page. A successful refresh replaces the rows and resets to page 1. A "0" load-more body with null data leaves the list unchanged but still advances the page.